The after-sale void-product test accepts the quantity dialog without setting a count. It depends on whatever default the dialog shows, so the test can pass or fail on a value it never chose. The test should void exactly one unit so the later steps run against a known quantity.

Today the test scrolls to the item, taps its btnVoidProduct, and right away clicks button_ok on the dialog that appears. The quantity field in that dialog, txt_count, is never touched, so the confirmed amount is whatever the dialog starts with. If that default changes, or is empty, the btnSimpanVoidProduct step and the reason dialog afterwards run on an unknown quantity. I keep a reference to the dialog, get the EditText, and set it to "1" before confirming.

I first set the field to an empty string, then to "1". This mimics a user clearing the field and typing the number fresh, which probably matters if a text watcher validates or recalculates on each change. One setText call might skip that path. The test should pin down that voiding one unit goes through to the reason dialog. The rest of the flow does not change.